Across the activities, several local names are noise or mislead readers. Timer locals exist only to call start once, startFace Auth's parameter is a vague "token", and elsewhere names like getPhoneType or a "password" holding a phone number misstate their contents. Wanted: clearer naming, no behaviour change.

In AddWorkerActivity, when the get-code response has code "1", the code builds a Timer for getCodeButton with 60000L and 1000L, stores it in countDownTimer, and calls start on it. The variable is never used again, so I chain start onto the constructor. That matches the same cleanup in the other verification-code screens. In startFaceAuth, the parameter is named token, but it is the token handed to RPSDK.start. The activity probably has other tokens around it, so I rename the parameter to rpToken and pass that to RPSDK.start instead.

This is a pure rename and inline, so nothing observable changes. The Timer still gets the same button and the same two durations, and RPSDK.start still gets the same three arguments. I keep the Javadoc @param in step with the new name. There is no new logic to test; compiling cleanly and the same get-code and face-auth flows are enough.